In the AppBarLayout behavior's stop-scroll handling, the local holding the final offset is named `finalOffset2`. The trailing "2" suggests a leftover copy and makes the snap logic harder to read. It should have a plain name, and the expand/collapse behavior must stay exactly the same.

When nested scrolling stops, the method removes the scroll listener and reads getTopAndBottomOffset() into `finalOffset2`. It returns early if the bar is fully expanded (offset 0) or fully collapsed (negated offset equals getTotalScrollRange()). If the bar stopped partway and did not move up relative to `initialOffset`, it expands when the visible part, offset plus `totalScrollRange`, exceeds a third of the range. Otherwise it collapses. The "2" suffix has no clear meaning, since there is no other final offset beside it, so I want to rename the variable to `finalOffset`.

This is a rename only. Every comparison and the one-third threshold stay as they are. Before renaming, I need to check that no other `finalOffset` is already in scope in this method, because that would either fail to compile or shadow it. I also need to confirm that every use of `finalOffset2` is covered. A test should keep pinning the snap outcome. With a range of 300 and an offset of -220, 80px are visible, which is not above 100, so the bar still collapses. Fully expanded and fully collapsed offsets should still leave the bar alone.